The alarm broadcast receiver still checks for empty strings through the old framework text helper, while the settings screens are moving to the app's own utility package for the same checks. That leaves the receiver tied to a library the app is trying to drop, and two helpers doing one job. Move the receiver's empty-string checks onto the app-side helper the other screens now use. Reminder behaviour must stay exactly as it is, including for missing, null or empty time and date values.

ProcessAlarmReceiver calls StringUtil.isNotEmpty from framework.core.base.text in four places. It decides whether endtime is still unset before taking begintime and endtime from the label text already split on "至". It checks that the pregnancy end date string from getPregnancyInfos is present before parsing it with the "yyyy年MM月dd日" pattern. It takes periodState from the "a" entry returned by DateUtil2.buildPeriodInfo only when that entry is non-empty. It parses begintime and endtime into a window only when both are set. The other screens, such as SettingPregnancyActivity and the menstruation settings activity, already call UrlUtils.isNotEmpty from app.util. So this file is probably one of the last users of the framework helper.

I am swapping the call sites one for one and changing only the import. I am not rewriting the checks inline, because that would spread near-identical null-or-empty logic around and move away from where the rest of the codebase is going. The risk is in the semantics. I still need to confirm that UrlUtils.isNotEmpty treats null and "" the same way the old helper did, and how it treats whitespace-only strings. A difference there would quietly flip the negated endtime check and change which labels get split. I am leaving the split and its surrounding logic alone.

After this, I should search for any remaining imports of the framework StringUtil before that dependency can go. A test should fire the receiver with a null endtime, an empty endtime and a populated endtime. It should also cover a missing and a present pregnancy end date and an empty "a" period value, and check that the same reminders fire as before.